The activities build their view-model lazy holders in several inconsistent ways. Some use a custom lazy holder type, some a wrapper for Kotlin class references, and some a generic activity-lambda producer, all living in scattered packages. LocationInfoActivity should resolve its CurrentOrderViewModel the same way as the other activities: through the standard lifecycle lazy holder. Then every screen shares one well-understood pattern and the one-off helper types can go.

Right now LocationInfoActivity wires viewModel$delegate as a ViewModelProviderLazy. It takes a class reference from KotlinTypes.classOf and three ActivityLambda instances with tags 26, 25 and 27. The other activities are moving to androidx.lifecycle.ViewModelLazy, mostly built from Reflection.getOrCreateKotlinClass, with producers that are instances of the shared app.listeners2.ViewModelSource. AppUtils is also moving from device to app.device. I'll bring this file in line with that. The tags must stay exactly 26, 25, 27 and in the same argument order, because each tag selects which producer the source returns. Swapping them would probably hand the wrong producer to each slot. The class passed stays CurrentOrderViewModel.

The comment says resolution happens on the first getViewModel() call, not at construction. That holds only if ViewModelLazy defers the same way, which it should, but I still need to check that getViewModel reads the value through the delegate's getter. I also need to confirm that ViewModelSource handles tags 25 to 27, since that mapping lives elsewhere. A test should open the activity and confirm that getViewModel returns a CurrentOrderViewModel, and that repeated calls return the same instance.